Several response handlers name their locals with numbered placeholders such as response2, response3 or dtos3. This makes the skip-to-detail and paging logic hard to read and review. These locals should get names that say what each value holds, so the intent is clear at a glance. Behaviour must not change at all.

In the category list fragment, case 3 casts the reply to ListServiceAllianceEnterpriseRestResponse and stores its body in response3. If response3 is non-null, its skip type is 1 and it holds exactly one dto, the code opens ServiceAllianceDetailFragment for that dto. The name response3 says nothing about the value and is easy to confuse with the outer response parameter. I'll call it listResponse. Renaming only is the right scope, since any logic change would make the review harder to trust. The null check, the byteValue() == 1 test and the size() == 1 condition all stay exactly as they are.

The same pattern shows up in the category fragment (dtos3), the info-flow and activities fragments, and the parking charge and card-renewal activities. I'll apply the same kind of rename there, choosing names such as pageResponse, hotTagResponse, rechargeOrder and invoiceTypesResponse that don't clash with existing fields. Some remaining files probably need the same treatment and still need a look. No new test is needed. The existing behaviour should still hold, especially single-entry skip type 1 opening the detail page directly.